The POS view models still need a manual factory to be created, and the way they call the event tracker has drifted. Files use different argument names, some of which the tracker no longer accepts, so the build or the analytics can break. Every view model should be provided through Hilt, and every tracking call should use the tracker's current parameter names.

DiscountSheetViewModel already has an @Inject constructor. Its tracking helpers pass productPage, action and objectType by name to the event tracker, but they pass the object as identifier. The tracker's view and interact methods appear to expect objectIdentifier, so that named argument probably no longer compiles. The sibling view models are worse. One uses area/page/objectId, one uses object3Id/object4Type/object4Id, another uses posObjectType/posAction/posObjectIdentifier, and another uses pageType/targetType/targetId. I'll settle every call on productArea, productPage, action, objectType and objectIdentifier. Calls that pass arguments by position, like the one in ProcessingViewModel, only need the trailing named argument renamed.

For Hilt, annotating each class with @HiltViewModel is enough, because the @Inject constructors are already in place. I still need to check that the hosting fragments are @AndroidEntryPoint and obtain their view models through Hilt, and that any old manual factory or map binding is removed so it doesn't conflict. InventoryViewModel also has stale argument names for its converter and MenuItemRenderable, and I'll fix those at the same time. A test should check that each tracking helper sends the expected page, action, object type and identifier.